The download helpers in AppUtils still depend on the old core utility library and on the legacy constants class: FilePathTools for the public Downloads path, the old FileUtils for file-to-uri conversion, LogUtils for logging, and C.newDownloadPath2 for the app's download subfolder name. The rest of the app is moving to the shared storage, logging and config modules. AppUtils needs to use those too, so that the listing, lookup and copy paths are built the same way as in the download screens. Behaviour for downloading, finding and copying files should stay the same.

AppUtils is the central helper for downloaded files. On Android 10 and above (SDK_INT >= 29) it finds files through MediaStore under a folder name. Below that it builds a plain path: the external Downloads path, then the download subfolder name, then the file name. If the file exists it returns it as a uri. The copy helpers use the same prefix. The folder name comes from C.newDownloadPath2, the base path from FilePathTools.getExternalDownloadsPath(), and the uri from FileUtils.getFile2Uri. The MediaStore loop logs each found item through LogUtils.e.

The screens that call AppUtils, MyDownloadActivity and MyDownloadFragment, are switching to PathUtils.getDownloadDirPath() and AppConfig.getDownloadDirName(). AppUtils is where the real paths get built. If it keeps reading the old constant and path tool while the screens show and list with the new ones, the path shown to the user could drift from where files are really looked up or copied. So I move AppUtils onto the same sources: PathUtils for the base directory, AppConfig.getDownloadDirName() for the subfolder, app.storage.FileUtils.getFileUri for the uri, and LiveLog for the log line. I could keep the old imports next to the new ones, but that leaves two sources for one folder name, which is the very thing I want to remove.

The path shapes stay the same: separator-joined base, folder and name, and mkdirs on the folder before copying. The targetDirName copy path swaps only its base directory. The SDK split stays as it is. I still need to check that the new FileUtils.copyFile keeps the same (source, destination) string signature. I also need to check that getFileUri can return null, because the caller only adds a non-null uri. And getDownloadDirPath() should resolve to the same public Downloads directory as before, or pre-Q users lose sight of files they already have.

Other callers of C.newDownloadPath2 and FilePathTools probably exist beyond the screens I know of, and they need the same switch. A test should check that, below Q, the lookup path equals PathUtils.getDownloadDirPath() + separator + AppConfig.getDownloadDirName() + separator + description. It should also check that a missing file returns null, an existing one returns a list with its uri, and a copy creates the folder when it is absent.